The wrappers in CourseApi for cancelling a live-course subscription and for posting a course comment use parameter names that do not match what the calls carry. cancelLiveOrder takes "productId" and "planId", but callers pass a notice id and a type. addComment2 takes "nodeId" and "commentId", but callers pass a course id and a star rating. The misleading names invite callers to pass the wrong values. The signatures and the comment should describe what each argument really is, and request behaviour should stay exactly as it is today.

cancelLiveOrder currently takes productId and planId. It forwards them positionally to CourseUrlApi.cancleLiveOrder, replacing an empty or null planId with "" so the parameter is always sent. addComment2 takes nodeId and commentId and forwards them, also by position, to CourseUrlApi.addComment together with content and the common params. In both cases the names describe a different request shape than what the endpoints take. For the cancel call the values are a notice id and a type. For the comment call they are a course id and a star rating. A reader of CourseApi gets the wrong idea, and a caller could easily pass a plan id where a type is expected.

I'll rename the parameters to noticeId/type and courseId/star, and update the inline comment about empty values to say "type". The argument order and the empty-to-"" substitution stay as they are, so nothing on the wire changes. Java call sites bind by position, so callers compile unchanged. I still need to check that each caller really passes a notice id and type, or a course id and star, in that order. The @Query/@Field names declared in CourseUrlApi should also be checked so they agree with the new meaning. Renaming the CourseUrlApi method parameters would be a tidy follow-up, but it is not required here.

Since behaviour is unchanged, a test only needs to pin down that cancelLiveOrder still sends "" when type is null or empty. It should also confirm that the second and third arguments of cancelLiveOrder and the fourth and fifth of addComment2 reach the Retrofit interface in the same positions.